In LoyaltyListFragment, and in many other screens, the navigation message is built with a bare magic number 2002 in arg1. Nobody can tell what it means without chasing the handler. Many call sites depend on it, and a typo would fail silently. Every screen should use one shared, readable name for this "open section child fragment" action code.

Right now LoyaltyListFragment builds a Message with arg1 set to the literal 2002 in two places. One is the branch where the punch count matches the total, which passes HOME_TAB_DATA and LOYALTY_DATA. The other is the else branch after the no-punchcard toast check. Each message goes to messageHandler, which opens a child fragment. The same literal sits in the event, voucher, photo, OTP, profile, subscription and location screens, and in TabNavigationHelper.sendFragmentMessage. A comment in VoucherDetailFragment already notes that every screen shares this code. I want one named constant in com.galnevel.utilities.AppConstants, called ACTION_OPEN_SECTION_CHILD_FRAGMENT.

Routing everything through sendFragmentMessage would be a bigger refactor, and the bundles differ from screen to screen. So I only swap the literal and add the AppConstants import where it is missing. The constant's value has to stay 2002. The receiving handler probably still compares against the literal and needs a look so it can use the constant too. A test should check that the constant equals 2002 and that the loyalty tap still opens the child fragment.